In the resource picker, a game that the user has both downloaded and collected shows up in both tabs. Ticking it in each tab puts it into the selection twice, so a sheet can end up holding the same game two times. Unticking it in one tab may not drop it either. A game should count once in the picks, however many tabs it is ticked in.

The checkbox listeners in both adapters add t to app_ids when ticked and call app_ids.remove(t) when unticked. app_ids is the caller's list and is changed in place. The same game in the downloaded tab and the collected tab comes through as two separate BaseApp objects. So adding in each tab leaves two entries with one id. remove(t) depends on BaseApp equality, which probably is not id-based, so unticking in one tab can fail to remove the entry the other tab added. The code that decides whether a box starts ticked already compares ids, so matching picks by id fits that.

I'll write a small helper that walks app_ids backwards and removes every entry whose getId() equals t's. Both listeners call it before adding, which stops duplicates, and call it again on untick in place of remove(t). Changing BaseApp.equals is the other option, but it could affect other code, so I'll keep the change local. The test should collect the downloaded game as well, tick it in both tabs, commit, and check that the sheet holds it once. It should then undo the collect mark so later steps start from the same state.